The bar-animation and volume code in AudioCaptureAnimView uses opaque local names such as `ii`, `v1` and `d2`. Readers have to work out from context that they are a bar index, a running sum of squared samples and a mean square. Rename them to say what they hold, so the level math is easy to follow and review. Behaviour must not change.

In the refresh loop, each visible child at index i maps to bar i / 2, and that index is stored in a variable called `ii` before reading `barLevels`. In the capture path, the little-endian bytes are packed into shorts. Each sample's square is added to a long named `v1`. That total is divided by `bufferReadResult` into a double `d2`. When `d2` is above zero, the volume becomes 10 * log10(d2), so silence skips log10(0) and stays 0. The names hide the meaning, so I rename them to `barIndex`, `sumOfSquares` and `meanSquare`.

I only rename. The arithmetic, the `> 0` guard and the comments stay exactly as they are. I keep the divisor `bufferReadResult` as it is, although I should probably check whether it counts bytes or samples, because that decides whether `meanSquare` is truly a per-sample mean. That question belongs in a separate change. I also confirm no other use of these locals remains, since they are block-scoped. A test fixing the dB value for a known buffer, and 0 for silence, would show nothing moved.